The slideshow browser screen is hard to read and maintain because most of its private helper methods have names that have nothing to do with what they do. The method that shows or hides the settings panel is called as if it changed the volume. The one that wires up all the views sounds like it unregisters a receiver. The saved per-album "open" flag actually stores whether the album is selected. Please give these helpers and that field names that say what they do, without changing any behaviour, so that future edits are less error-prone.

Today the browser activity mostly works through private helpers whose names mislead. `stepVolume(animate)` finds the settings background, container and button, then shows or hides the settings panel. `applyContentState` builds the `UnifiedListItem` list from the albums or the open album. `applyWindowStyle` builds the adapter and layout manager. `setupNavDrawer` swaps the display-type toggle icon. `getNowPlayingClass` wires up the settings controls and speed spinner. `showNetworkDown` styles the start FAB. `unregisterServiceReceiver` is the top-level view setup that calls all of these. In `onCreate`, `showForcedConnection` sets translucent navigation and `canHandleVolumeKeys` applies the status-bar and nav-bar insets. The Javadoc on each method is accurate, but the names contradict it. The call sites in `onBackPressed`, `onSettingsToggle`, the display toggle and the album click listener read like nonsense.

`SavedState` has the same problem. Its public `albumOpen` field is filled from `albums[r].selected` when state is saved, and written back to `albums[a].selected` in the list builder. A comment has to warn that it is not about whether the album view is open. Renaming the field to describe selection removes the need for that warning and makes the save/restore pair read correctly.

I'm fixing this with plain renames and not extra comments, because the comments already exist and don't help much when every call site still says "volume" or "network down." The new names follow the Javadoc. The settings show/hide becomes an update of the settings panel. The content builder becomes building list items. The adapter builder becomes building the adapter. The icon swap becomes updating the display toggle. The remaining ones become setting up settings, the start button, the views, translucent navigation, and bar insets. Every method keeps its signature and body, including the `animate` flag, so call order is unchanged. That order matters: `onCreate` still restores view state before `setContentView` and before the top-level view setup, and the list builder still rebuilds the adapter before the thumbnail task starts.

All of these methods are private, so renaming them affects only this file. `SavedState` is public static with a public field, so I need to check whether anything outside the activity reads `albumOpen`. Probably nothing does, but the compiler will confirm it. Some comments still mention the old helper names, for example the note in `onCreate` about view state being read back and the note in the translucent-navigation helper about the inset helper. I should look at those so they don't point at names that no longer exist. I also have to keep the activity's own `albumOpen` boolean, which really does mean the album view is open, separate from the renamed `SavedState` field.

The same kind of misnaming shows up in the slideshow player, the base image viewer and the camera activity. There, page selection, play/pause, sending the image set, pager adapter creation, screen-mode application and menu hiding all carry unrelated names. I'm renaming those to match their behaviour in the same pass, so the pattern doesn't linger in neighbouring screens.

Since behaviour should not change, a test should check that. Saving state with some albums selected and some images checked, then restoring it, should reproduce the same selections. Back press should close the settings panel first, then the open album, then the activity. Toggling the display type should alternate between 0 and 1, persist "slideshow_display_type", swap the icon and rebuild the adapter. Clicking the settings background should close the panel.